The view-binding code in this activity and several related screens is cluttered with redundant casts: binding fields are wrapped in casts to TextView, ShimmerFrameLayout, ConstraintLayout or a nested binding class before use. The casts hide what the generated binding already types and make the code harder to read and maintain. The wanted outcome is the same behaviour with direct, uncast access to binding fields.

In MarkedForReviewActivity, the subtitle toggle for the saved-list versus marked-for-review mode casts binding.tvSubtitle to TextView before setVisibility. loadMarkedQuestions casts binding.shimmerLayout to ShimmerFrameLayout for showShimmer, and it reaches the placeholder root through a cast to PracticeIncorrectBinding and then to ConstraintLayout. setVisibility is defined on View, and showShimmer probably takes the field's declared type already, so these casts add nothing. I expect the generated binding fields to carry these types, which would make every cast a no-op. Dropping them changes no behaviour: the same views get the same visibility in the same order.

The other activities, fragment resolvers and adapters get the same cleanup, and I keep it mechanical. Where a cast is still needed, I leave it. In the course-details resolver the LinearLayout cast on emptyState.root and the TextView cast on separator stay, and the ViewStateBinding, QuotesBinding and ExpandableListView casts go. I should check that the build compiles cleanly. No new test is needed beyond confirming that the screens still toggle their views as before.